On the life page header, the cultural-creative (文创) module shows up as soon as the header is built, before it has any data. It appears as an empty or placeholder block and makes the layout jump. It should stay hidden until there is content to show.

In the header's construction code, mCulturalCreativeModuleView is built from LifeCulturalCreativeModuleView and added to mGroupView straight away with MATCH_PARENT width and WRAP_CONTENT height. Nothing sets its visibility first, so it starts out visible. Until data arrives it probably renders as a blank strip or a titled shell with nothing in it. The fix is to set it to View.GONE with Utils.setViewStatus right after it is built and before it is added to the group. I use the same helper the class already uses for visibility, so behaviour stays consistent.

The cleaner choice is to hide it in the header rather than inside the module's own constructor. That keeps the module reusable and lets the header decide when to show it. The code path that binds cultural-creative data still needs a look: it must switch the view back to VISIBLE when data is present and leave it GONE when the list is empty. Otherwise the module would never appear.

A test should cover three cases. A freshly built header has the module GONE. The module stays GONE after empty data. It turns VISIBLE after non-empty data.